The recruiting call-log form and its sibling screens call the event bus and the view-binding library through short, unclear names (a class `c`, an annotation `@j`, methods like `p`, `s`, `b`). Nobody can tell at a glance what registers, subscribes or binds. The code should call these libraries by their normal, documented API names, with the same behaviour: lifecycle-bound registration, main-thread network events and view binding. That keeps the code readable and maintainable.

Right now `onCreateView` inflates the call-log layout and binds views with `ButterKnife.b(this, view)`, keeping the unbinder. `onStart` refreshes fields through `bindExternalUpdatableFields` and then calls `c.c().p(this)`. `onStop` calls `c.c().s(this)` before `super.onStop()`. Two handlers annotated `@j(threadMode = ThreadMode.MAIN)` react to `NetworkConnectedEvent` and `NetworkLostEvent`. Each flips `isConnected` and invalidates the options menu. Read in context, these are the bus's default-instance register and unregister calls, its subscriber annotation, and ButterKnife's bind. I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `ButterKnife.bind`. I'll keep the `ThreadMode` import, the ordering and `ThreadMode.MAIN` exactly as they are. A wrapper helper would only add another layer of indirection. The comment about refreshing fields before registering, undone in reverse in `onStop`, still has to hold.

The subscriber annotation is the risky part. The bus probably rejects a `register` on an object with no recognised subscriber methods, so `@Subscribe` has to be the library's real annotation. The same pattern appears in `ContactIssueListFragment`, `RecruitAddCommentActivity` and `RecruitEditActivity`. Those also need the action bar, fragment transaction, analytics and `ViewPager` calls renamed. I'll do all of them together so no file mixes both styles, and check the remaining screens too.

A test should pin down three things. Registration happens on start. A posted network event updates `isConnected` and the menu on the main thread. After stop, no events arrive.